The community map screen, like several other screens, is full of bare numbers whose meaning is not clear from the code. Analytics calls pass content types as strings such as "1", "2", "8", "9" and "10". Ring sizes for the map animation, the location permission request code and the location polling timings are also plain literals. This makes the code hard to read, and values that must agree across files can drift apart. Every screen should use the same shared, named values, while the logged analytics data and the behaviour users see stay exactly the same.

Every `Tools.logFirebaseEvent` call in this activity ends with a string literal that says which kind of item the event is about. The mapping is "1" for a poi, "2" for a route, "8" for an activity, "9" for a community and "10" for a restaurant. The same mapping is spread across the switch on `idSourceSelected`, the feature click handlers, the two-click handlers and the promotion code flow. The same literals also appear in `CalendarDatesCommunityActivity`, `CommunityActivity` and `CommunitiesAdapter`. Nothing ties these copies together, so a typo such as "8" where "9" was meant would silently put events in the wrong bucket.

The map code has the same weakness. The comment in the ring animation says its final 0.1 has to match the 0.1 in `createFeatureRing`, or the ring jumps in size when the moving animation takes over. The hole is 0.002 smaller than the outer edge in the animation. The permission request passes 2006 in two places. The location engine uses 500 ms as the request interval and 1000 ms as the longest wait. I want each of these named once in the shared `Constants` class, which lives in the same `com.lanranex.Constants` package as `Tools`. I need to check whether this file already imports it.

I thought about a local enum or private static finals in this class. The analytics types are shared, though: the community screens log type 9 too, and `CommunityActivity` and `SubItemExploreAdapter` have their own magic numbers for community and explore item types. One central place is the only way to keep them consistent. `logFirebaseEvent` takes the type as a String, so the analytics constants have to be Strings with exactly the current values: `ANALYTICS_TYPE_POI`, `ANALYTICS_TYPE_ROUTE`, `ANALYTICS_TYPE_ACTIVITY`, `ANALYTICS_TYPE_COMMUNITY` and `ANALYTICS_TYPE_RESTAURANTS`. The radius constants must be floats, because the animator reads the value back with a `(Float)` cast. If `OUTER_CIRCLE_KILOMETER_RADIUS` were a double, `setObjectValues` would mix a Float and a Double, and the cast would fail at runtime. The names of the ring constants are unclear about units: one says kilometre and the difference says mile. I'll keep the values as they are and not treat the names as a unit conversion.

On edge cases: the inner radius in `createFeatureRing` stays the literal 0.098000005f for now. It is still roughly 0.1 minus 0.002, and changing it is out of scope. The displacement of 3 m passed to `setDisplacement` also stays literal. The request code is the riskiest value. Wherever the result of the permission request is handled, probably in `onRequestPermissionsResult`, it likely compares against 2006. That check must use the same `REQUEST_CODE_MAP_LOCATION_ACTIVATE_GPS` value, or the permission result stops being recognised. I'll check that before finishing.

Alongside this file, the community calendar screen, the community screen and the communities adapter move to the shared analytics type. `CommunityActivity` compares `typeCommunity` against named accommodation and identify types instead of 1 and 3. The explore sub-item adapter names its view types, including the big poi and route types that used to be 20 and 21. Each of these files needs the `Constants` import.

A test should confirm that each constant holds its old value: the five analytics strings, 0.1f, 0.002f, 2006, 500 and 1000. The best check is a simple assertion on the constants, together with a manual run of the map. In that run, the ring should grow and move without a size jump, the location permission flow should still come back to the map, and the analytics events should still carry the same item type strings.